After a user registers a new account from the login view, the automatic follow-up login with that account does not behave reliably, and the UI lock can be released at the wrong time or more than once. Registration should flow straight into login, and the UI should unlock exactly once per outcome.

Right now, on registration success the callback calls resetListeners() and then login(this@ViewCmpLogin) while mUILock is still held. The lock is only released later in onFinished(). If login() takes the lock first, it probably finds it already held and either skips or misbehaves, so the chained login is unreliable. At the same time, the other outcome right below already calls mUILock.unlock(), and onFinished() unlocks again, so that path probably releases the lock twice.

I want each outcome to own its release. The success path should unlock just before calling login(), so login() can take the lock again cleanly. onFinished() should then do nothing, and I'll update the comment to match. Keeping the unlock in onFinished() and moving login() there instead would spread the success logic across two callbacks. I still need to check that every other outcome unlocks on its own. A test should check that after success login() runs with the lock free, and that failure unlocks exactly once.